Several Robolectric activity tests still carry scaffolding left over from debugging flaky waits. Their assertions build long failure messages from view text, list contents and the latest toast. This clutters the tests and hides what each one checks. The tests should state their expectations plainly.

In TerminalQueryActivityTest, after picking the "已激活" status filter and confirming the dialog, the check that the total reaches "3" is wrapped in an assertTrue whose message joins total.text, texts(list) and ShadowToast.getTextOfLatestToast(). That message was probably only there to see why idleUntil timed out. Now that the wait is expected to settle, it is just noise. The same pattern appears in the transfer-record, cash-back and transfer-back tests, so I am cleaning them together.

Here I only drop the message and keep the condition `total.text == "3"` exactly as it is. The assertions on the three serial numbers that follow stay unchanged. The test still pins that the activation filter yields JSX1000001 through JSX1000003. If the wait fails, the bare assertTrue gives less context, and I accept that trade for readability.